On the police officers list, a failed load-more page (for example, network down) leaves the list stuck. The page is never retried, and after a full page, further scrolling may not load anything. A failed page should be requested again on the next scroll, and full pages should keep paging going.

Right now `PoliceLoadMoreTask.onResult` acts only on a successful, non-empty page. It appends the page and calls `finishedLoad("已显示全部")` when fewer than 20 records come back. On a full page it does nothing more, so the list view probably stays in its loading state and never asks for the next page. When `police` is null or the header state is not "0000", nothing happens at all. `pageIndex` has presumably already been advanced for the request, so a later load would skip the failed page. In that case I step `policeActivity.pageIndex` back and call `continueListener()`, and I also call `continueListener()` after a full page. Both are handled here in the result handler rather than anywhere else, because this is where success and failure are known.

The stations task needs the same fix. Each refresh task should call `finishedOpen()`, since a refresh resets to page 1 after load-more may have been finished. A test should fail a page with the backend down and wait for the "网络连接失败..." toast. With the backend back, scrolling should load that same page (40 rows). It should then page to the end, refresh, and page again.